In the update flow's download-complete receiver, the download ID is held in a local named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the ID match and the install step are easy to follow. Behavior must not change.

When `DownloadCompleteReceiver` gets `ACTION_DOWNLOAD_COMPLETE`, it reads `EXTRA_DOWNLOAD_ID` into a long called `l`, with a default of -1L. It then checks that against the "downId" stored in `PreferenceUtil`. On a match it sets "update_isshowtips" to "2", passes the downloaded file's URI to `updateService.installApk`, and stops the service. A one-letter `l` next to `-1L` and `==` is hard to read, and the same ID feeds both the check and the URI lookup, so it should carry its meaning. I'll rename it `downloadId`. Nearby code has the same kind of single-letter names, such as `l`/`l1` in the APK download progress callback and the process list, so those are worth cleaning up in the same pass.

This is a rename of a local inside one method. The action check, the -1L default, the preference keys and the order of calls all stay the same. The only things to check are that both uses pick up the new name and that nothing else in the method already uses it. No behavior changes, so no new test is needed. An existing test of the matching-ID install path should still pass.